The activities that implement ReportPresenterView, and PostActivity, use view-callback names that no longer match the shared view and base-activity contract. They need to be brought in line with those names. Until then they fail to override the contract and will not compile or be called.

Today this activity overrides addPhoto, initView, initLayout and onSendSuccess. Through @Override these tie it to ReportPresenterView and the base activity. The contract now uses different names: showResult for a newly uploaded photo, loadData for the setup that fills in the title bar and views, initViews for setContentView, and showConfirmDialog for the step after a successful send. I rename the four methods and leave the bodies alone. The photo list still holds 6 entries at most. The send path still sets result 300, which PostActivity reads as a cue to reload from page 1, and then finishes.

This cannot be done in one file. NewPostActivity and PostActivity need the same renames, along with comments that mention the old names. ImageUploadCallback and PostSubmitCallback must call the new names. PostActivity also gains showEmpty and swaps in playFadeOut for the laud animation. Other implementers of these interfaces probably need a look as well. A test should check that an upload callback still adds the photo and that a send callback still returns 300 and closes the page.